On the phrase preview screen, tapping stop a second time while a recording is still being scored can disturb that take's result instead of being ignored. A second tap during scoring should change nothing, so that the scored take's feedback still appears.

Today `stopRecord` returns early only when the event is not `Recoding` or the user is not logged in. Once the first stop has returned a file, scoring seems to run with the event still `Recoding` and `recordFile` set. A second tap therefore passes the guard and calls `recorder.stop()` again. That call probably yields no file, and the no-file branch ends the flow at Feedback with no evaluation or characters, which likely overwrites the take being scored. That path needs a check.

The smallest fix is to extend the existing early return: a set `recordFile` means the take has already stopped and scoring is in progress, so the call should change nothing. I prefer this to adding a separate "scoring" flag, because the state already holds the fact I need. A test should stop once, tap stop again before scoring finishes, and confirm that `recorder.stop` was called only once and that the final Feedback carries the evaluation.